Converting an image to PDF leaks resources. The output streams used to write the PDF are never closed, and the temporary file is left on disk after each conversion. If rendering the existing pages fails, the renderer and document are not released. The function also recycles a bitmap the caller passed in, so the caller's bitmap becomes unusable. Conversions should clean up after themselves and leave caller-owned bitmaps alone.

In `convertImageToPdf`, both the fresh-document path and the append path call `pdfDocument.writeTo(FileOutputStream(tempFile))`. The stream is never closed, so file descriptors leak, and the data may not be fully flushed before `tempFile.copyTo(outputFile, true)` runs. I'll wrap each stream in `use` so it is closed before the copy. `tempFile` is never deleted in either path, so I'll delete it after the copy in the early-return path. In the append path, a page render or `openPage` call can throw midway. Then `pdfDocument.close()` and `inputPdf.close()` are skipped and the `ParcelFileDescriptor` opened for the renderer stays open. I'll put the append work in try/finally and close the document, close the renderer and delete `tempFile` in the finally block. A cancelled coroutine still skips the copy because of the `isActive` check, and the temp file is now removed either way.

The last issue is `bmp.recycle()`. When the caller supplies `bitmap`, `bmp` is probably that same object, and recycling it breaks the caller. I'll recycle only when `bmp !== bitmap`, meaning we decoded it ourselves from `imagePath`. The early-return path doesn't recycle at all, and I'm leaving that as it is. Tests should check three things: the temp file is gone after both paths, a caller-provided bitmap is not recycled, and the output PDF has the expected page count.